After creating a PIN with biometrics turned off, regular builds skip the theme picker and go straight to the notes. Skip and the fingerprint path already show the theme choice. New PIN users should get it too, and winter princess builds, which have no theme choice, should go straight to the main screen.

In PadlockFragment the branch after a PIN is set is backwards. When isWinterPrincess(context) is true it navigates to choseThemeFragment, and otherwise it goes to mainFragment, and the comment above it says the same thing. So ordinary builds skip the theme picker on the PIN path, while the Skip and fingerprint paths send users through it. Winter princess builds have no theme choice, so they should get the direct route. The fix is to negate the condition and rewrite the comment to match. I won't add a separate flag or duplicate the navigation, because the two actions already exist and only the condition is wrong.

LoginTest's pinPadCreatesAPinWithConfirmationAndUnlocksWithIt, which runs with biometrics off, currently asserts mainFragment after the confirmed PIN. It needs to expect choseThemeFragment, and its doc comment needs updating. The test should still check that "1234" is stored under "pin". The unlock after restart probably still ends on the main screen, but that is worth a look.